The training-course list beans are duplicated. The expert detail page's related courses, the training page's hot recommendations, its spec list and its daily-pick card each parse the server's course rows with separate bean classes, even though they describe the same row shape. These lists should share one course-row model, so the shared adapter and every screen stay consistent and the field mapping is kept in only one place.

In ExpertDetailActivity, jsonxiangguanCalss turns the response into a PeixunGuige_JavaBean with Gson. It takes its RowsBean list, gives it to PeixunGuige_Adapter and sets that as reclKecheng's adapter, and the item click listener reads from the same final rows list. Train_Activity uses PeixunGuige_JavaBean for its hot-recommendation and spec lists and a separate PeixunDaka_JavaBean for the daily-pick card. All three parse the same title, image and id fields, so one model is enough. I'm moving every course-row consumer onto PeixunTuijian_JavaBean, and PeixunGuige_Adapter becomes typed on PeixunTuijian_JavaBean.RowsBean.

Because the adapter's generic type changes, every caller that builds it has to switch types in the same change or the build breaks. In this file that means the import, the parsed bean and the rows list type. The adapter still calls getC_Title, and by its comment also reads C_XLImage. Any click code also reads the row ID. I still need to check that the unified bean exposes these getters with the same JSON field names, because otherwise Gson quietly leaves them null. A check worth having is to parse a sample response from each endpoint and assert that title, image and id are filled in, and that a click opens the id of the row at the tapped position.